The WebView's JavaScript bridge asks for location updates whenever the page requests a position. It does this even when the driver has not granted location permission, so the call can fail. The updates it registers are also never cancelled and keep running after they are needed. The bridge should answer sensibly without permission, and it should stop listening once it has a fresh fix.

Right now getLocation grabs the LocationManager and calls requestLocationUpdates on NETWORK_PROVIDER with no permission check. If neither fine nor coarse location is granted, that call is probably going to throw a SecurityException back into the page's JavaScript. On top of that, onLocationChanged only stores latitude and longitude and never unregisters the listener. Every call from the page re-registers the same listener, and that registration stays alive for the life of the process. I'll guard the top of getLocation: if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, return the stored latitude_longitude pair unchanged, which before any fix is the zero pair. Then in onLocationChanged I'll call removeUpdates(this) after storing the coordinates. One fresh fix is enough for the next call, so continuous updates add cost with no benefit. Using checkPermission keeps the guard in line with how the class probably handles other permissions.

Edge case: onLocationChanged relies on locationManager already being set. It is, because only getLocation registers the listener. The test should do several things. Call getLocation before any permission and expect "0.0_0.0". Then grant fine location and get the last known position. Then simulate a new location, idle the main looper, and assert that no update listeners remain.